The Gomoku AI and timer task import javax.microedition.lcdui.Canvas only to cast the game canvas before calling repaint(). The cast is noise and ties these classes to the LCDUI Canvas type without need. Repaints should be requested directly on the game canvas, with no change to when or how the screen updates.

Every repaint request in GomokuAi goes through ((Canvas) canvas).repaint(). That happens after a move updates the board, when mode is set to 2 at game end, after the AI's turn in the thinking loop, and when a new game resets mode, clearDisplay and shortMenu. GomokuTimerTask does the same with its GomokuCanvas field. The field is already typed as the game canvas, which probably extends Canvas, so repaint() should be callable on it directly. The cast and the import exist only to reach that call. I will call canvas.repaint() at each site and drop the import from both files.

I need to confirm that GomokuCanvas inherits or declares a visible repaint() with no arguments, and that the canvas field in GomokuAi is that type. Otherwise the build breaks. Behaviour should not change: the waitForRepaint flag is still set before the first repaint, and thinking is still cleared after the AI's repaint. Nothing new to test beyond a clean compile and the screen still updating during play.